The "like" and product-detail analytics in the favorite product item view are sent through an unclear, fully qualified call, `com.d.a.a.b`. Readers can't tell which analytics API it is or what its arguments mean. These events should go through TalkingData's public `TCAgent` event API, the same way as the other buy-ah views. Every event ID and label must stay exactly as it is today.

Today, `FavoriteProductItemView` logs analytics only when `talkingDataFormat` is non-empty. There are three such spots: the product-detail entry and the like and unlike branches chosen by `favorited`. Each builds an event ID with `String.format(talkingDataFormat, label)` and appends `product.getTitle()` to that ID to make the second argument. The call target is the opaque `com.d.a.a.b`, which hides the fact that this is an event-logging call. I want these sites to call `TCAgent.onEvent(getContext(), id, label)` through an import, and to pass the very same strings. Dashboards depend on those IDs and labels, so nothing in how they are built should move. The like/unlike path also runs when the user is logged out, and that must stay as it is.

I could add a small tracking wrapper, but the banner listeners and the album adapters call `TCAgent.onEvent` directly at each site. Staying consistent with them keeps the whole set simple. Other callers of the old name probably remain in further files and still need a look.

A test should check three things:
- the ID and label strings are unchanged for each branch;
- no event fires when `talkingDataFormat` is empty;
- `favorited` selects the like or unlike label correctly.